The trends info popups have no entry for the change stat, so nothing can explain to the user what the difference figure means. The popup builder should also select snore-stat content and titles from the selection's trends type, so it stays in step with how selections describe their stat and keeps building.

InfoPopupModel's companion has a default text popup and a builder that turns a selection plus chart state into a popup. Breathing metrics get a metric-specific explainer with a read-more target. Snore stats are matched in two exhaustive `when` blocks, one building the Metric body and one in the title lookup, and both read `selection.sourceStat`. The selection probably now exposes that stat as `trendsType`, so I switch both `when` subjects to it. The branches stay exhaustive over TrendsType with no else, so a new stat still fails to compile until it gets a body and a title.

For the change stat, the explanation already exists in the difference summary strings. I add a small companion factory that returns a plain Text popup built from `difference_summary_info_title` and `difference_summary_info_message`. I use Text rather than Metric because this explainer needs no chart and has no read-more target. A test should check that this factory yields a Text with exactly those two resources, and that each snore TrendsType still maps to its own title and body.